When a user drags a picture or some text from another app or window onto the paint canvas, nothing happens. The drop is ignored and nothing is inserted. The canvas should accept such drops and place the picture or text at the point where it was released, so that split-screen and multi-window use works naturally. Also, inserted pictures currently reach the engine with a path that was never written.

Right now the paint view in NewPaintFragment has no drag listener. The presenter is created and given its undo/redo listener, and the view is attached to the lifecycle, but system drag events never get to it. The presenter already has pieces for this: sendSysDragBroadcast, getDragOverModeClipInfo and handleParseOverlayPaint. I'll register a listener on paint right after the presenter is set up. It returns false if there is no presenter yet, and false on a drop whose clipData is null. On enter and exit it forwards the action to sendSysDragBroadcast. On ACTION_DROP it splits the clip into items to insert and failures, logs both counts, and passes the items along with the event (for the drop position) to handleParseOverlayPaint. It returns true otherwise, so that it keeps receiving the rest of the drag.

The presenter's image insertion also needs fixing. It writes the bitmap to filePath but gives the engine the separate "_thumb.png" path, which was never written. Since a picture attachment's own path is its "_thumb.png" file, thumbPath should simply be filePath. A test should drop an image clip and check that it is inserted at the drop point, and that the path the engine gets exists on disk. It should also check that a drop with no clip data is refused.